The sale screen callbacks contain leftover no-op statements. One creates a throwaway CurrencyUnitUtils instance before its static helpers are called. Another calls HoldOrderSysDialogFragment.reserved() right after the hold-order dialog is constructed. They add noise and suggest state that does not exist. Remove them without changing behaviour.

In showError, the callback creates a CurrencyUnitUtils object and discards it, then calls the static getUnitName(i). The instance is never used, so the line does nothing except allocate. When the hold-order dialog is first created, HoldOrderSysDialogFragment.reserved() runs between the constructor and setSelectedIndex. The name gives no hint of a purpose, and I still need to check that it has no side effects before I drop it. I could add a private constructor to CurrencyUnitUtils to stop these instantiations. But that belongs in the utility class, and here I only want to clean up the call sites.

The same pattern appears in many sibling callbacks and activities: SaleActionListener, SimpleSaleUiCallback, HotelSaleActivity, the wholesale activities, and the settings initializers. A few of these call the static methods through the instance, and those calls should switch to the class name. Nothing observable should change. The dialog is still created once and given the title-mode index, and the unit type, name and code are still saved together.